Pressing back from the system notices screen to the message notification list can leave the list's loading dialog stuck on screen. When the list screen comes back it reloads its notices while the notices screen is closing, and that reload apparently never finishes or reports back, so the dialog is never dismissed. Going back should always end with the list loaded and no loading dialog left behind, and a test should guard this.

In MessagelPresenter the notice-list request is registered through addRequest with the fixed tag "firstpage_getnoticelist". The method never shows the loading dialog itself, but both callbacks dismiss it, so the dialog only goes away if a callback runs. My guess is that the notices screen's presenter fetches the same list under the same tag, and that tearing it down cancels its requests by tag. If so, when the list screen resumes and starts its reload just as the notices screen is destroyed, that cancel also hits the list's fresh request, neither callback runs, and the dialog stays up. How addRequest and the teardown use the tag still needs a look.

The smallest fix is to make the tag unique to each presenter by appending hashCode(). That keeps the tag approach and the endpoint the same, so each screen can only cancel its own requests. Giving each screen its own tag constant would also work, but it breaks again as soon as two instances of one screen exist; tracking request objects instead of tags means changing addRequest and whatever cancels requests.

The test needs real lifecycle control, so I am switching from the start helper to Robolectric.buildActivity with ActivityController for both screens. After the existing checks on the notices list, it pauses and resumes the message list to force a reload, pauses, stops and destroys the notices screen, then waits up to 5000 ms for ShadowDialog.getLatestDialog() to stop showing.